When a user taps "check for updates" in settings without a network connection, the "checking" progress dialog stays on screen and never goes away. It should close whether or not a network is available, so the settings screen does not hang in a checking state.

Today VersionCheckThread only dismisses activity.checkUpdateDialog inside the branch that runs when a network is available. That is the branch that fetches the version and posts to updateHandler. With no network the thread skips that block, and nothing closes the dialog. The class doc even says so: with no network the check does nothing and the dialog stays. The fix is to move the dismiss out of the branch so it runs at the end of run() in both cases. I also update the class comment. I could add an else branch that dismisses, but a single dismiss after the conditional is simpler, and it keeps the network path's behaviour unchanged.

In SettingTest I extend the update-check test. It clears the shadowed ConnectivityManager's active network info to null, clicks row 4 again, grabs settings.checkUpdateDialog, and waits until that dialog is no longer showing. That pins the no-network close without touching the existing APK-check assertions.